Cancel in the configuration dialogs does not actually cancel. In the main settings dialog, the caller's defaults object is edited in place, and after Cancel the returned settings come from whatever an earlier session left behind. In the field and panel dialogs, colour and font edits stay even after Cancel. Cancel should leave everything as it was, and only Accept should apply changes. Typing a non-numeric font size should also stop throwing an exception and just keep the current size. Closed dialogs should release their window resources.

Right now showSettingsDialog hands the caller's defaults object straight to the ConfigDialog constructor. The class comment says the controls edit baseSettings live, so every change lands on the caller's own object whether the user accepts or not. The method then returns a clone of workingSettings, and that field is only set when Accept is pressed. After Cancel, the caller therefore gets whatever workingSettings held from before, which may have nothing to do with the defaults just passed in. The field and panel entry points are worse: they pass workingSettings itself as the defaults, so base and working are the same instance. The existing comment even admits that colour edits stay in place after Cancel.

The root cause is aliasing. The object the controls mutate is the same object the caller or the accepted state holds. To fix it, I make the dialog edit a separate copy, and I set workingSettings to the intended "cancel" result before the dialog opens. For showSettingsDialog, I set workingSettings to a clone of the passed defaults, then build the dialog on another copy. Accept overwrites workingSettings with the edits. Cancel leaves the clone, so the return value matches what was passed in. For the field and panel variants, I keep the existing step of putting the incoming settings into workingSettings, then hand the dialog a copy of workingSettings instead of the object itself.

The copy has to be deep enough. The controls assign to baseSettings.fieldDefaults.font and similar nested fields. If I rely only on EPUIDefaults.clone(), and that clone is shallow (I still need to check), the nested fieldDefaults and panelDefaults would still be shared and the leak would come back one level down. So I add a small private helper that clones the top object and then clones fieldDefaults and panelDefaults separately. That is enough for the nested objects that the controls are shown writing to. I also need to confirm how the Accept handler moves baseSettings into workingSettings. If it assigns the reference, the next session's copy keeps the two apart anyway, but I want to be sure. Since the dialog is modal, setVisible blocks until it is hidden, so I call dispose right after it returns to free the window instead of leaving hidden dialogs around.

The font size handling calls Integer.parseInt on the trimmed field text in three places: the focus-lost handler and two font-family selection paths. Any non-numeric or blank text throws NumberFormatException out of a Swing listener. I add a parse helper that falls back to the field's current font size when parsing fails, and I use it at all three sites so they behave the same. The focus-lost path still rebuilds the font whenever the text changed, and it still forces Font.PLAIN. Bad input now simply keeps the size.

The comments need updating to match. The class comment should say workingSettings takes the edits on Accept. The static-init note should say both fresh objects exist so the field and panel dialogs have settings to work on. The showSettingsDialog doc should say the controls edit a copy and that Cancel yields the passed defaults. The field dialog comment should say colour edits are discarded on Cancel.

Tests should cover the following. After Cancel, the caller's defaults object is unchanged, including its nested field and panel defaults, and the returned value equals the input. After Accept, the returned value reflects the edits while the caller's original object stays untouched. The field and panel dialogs return the passed settings unchanged on Cancel. Entering "abc" or an empty string as the font size raises no exception and keeps the previous size.